The Hilt factory classes, including SafetyViewModelImpl_HiltModules_KeyModule_ProvideFactory, refer to their annotations and factory interface through unclear short names such as c_2, k_2, m_2 and n_2 in package oj. They should use the real Dagger names so readers and tooling can recognise them.

SafetyViewModelImpl_HiltModules_KeyModule_ProvideFactory is a stateless factory for KeyModule.provide(). One shared instance is built by a holder class on first load. The class carries three annotations and implements one interface, all imported from package oj under names like c_2 and k_2 that say nothing about their role. From the pattern they probably correspond to Dagger's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata in dagger.internal. I will switch the imports, the annotations and the implements clause to those names and leave the body and the holder comment alone. The raw Factory type stays raw here, because the original implements k_2 had no type argument.

The same renaming has to happen in every sibling factory, including ConsentDataSource_Factory, OCRSettings_Factory, the PcViewModelImpl factories and the other KeyModule factories. Some of these use fully qualified oj.c_2 annotations, and those should become fully qualified dagger.internal names too. A build check should confirm that no reference to package oj remains and that each factory still compiles against dagger.internal.Factory.